VerifyPresenter still depends on the old `util.ResourceHelper` and `util.TextNormalizer` helpers. It also reads the user rank through `getRankList()` on `GetUserRankResponse`. The rest of the presenters have moved to the `app.util` utilities and the current response accessors. This one should use the same helpers and the response's `getData()` list, so that it compiles and behaves the same as its siblings.

Today `verify()` gets the "please wait" text from `ResourceHelper.getString`. It normalizes both the mobile number and the entered code with `TextNormalizer.normalize`. The mobile comes from the fragment's "mobile" argument, and the code comes from `getEnteredCode()`. In `handleUserRankResponse`, a status of 1 stores the first element of `getRankList()` under "USER_RANK" and opens the main screen. The other presenters in this module already import `app.util.LocaleManager`, and the sell-order and simple-list presenters also import `app.util.AmountFormatter`, so those are the helpers to align on. I use `LocaleManager.getString` for the string resource and `AmountFormatter.normalize` for both fields. That keeps the mobile and the code normalized the same way, as the existing comment requires. The rank list is read from `response.getData()` instead. I still need to confirm that `GetUserRankResponse` exposes `getData()` with the same element type, and that `AmountFormatter.normalize` accepts a plain String and does the same digit normalization. If it does not, Persian or Arabic digits would reach the API unconverted.

The `.get(0)` call stays unguarded, as it is today. A test should pin down a few things. A status-1 response stores the first `getData()` element and calls `openMainScreen`. `verify()` sends normalized mobile and code values when given non-ASCII digits, with type "1". The loading message uses the `please_wait` string.